The supplier ID on sales contract detail lines is stored as a bigint column, but the entity and RPC response type it as Integer. Supplier IDs beyond the int range can't be read back or passed through correctly. They should round-trip unchanged, like the other Long ids.

Right now SalContractDDO declares suppId as Integer, with an Integer getter and a fluent Integer setter. The column definition is bigint(20), though. So a stored value such as 3000000000 doesn't fit the field type. SalContractDRespDTO carries the same Integer type. The Querydsl class QSalContractDDO exposes suppId as NumberPath<Integer>, and its comment already notes that this field is odd next to the Long ids. The cause is a mismatch between the Java type and the column. The fix is to make the field, getter and setter Long so they match the schema and the other ids. Changing the column to int instead would just lower the ceiling.

The DTO and the Q-class suppId path have to change to Long alongside the entity, or the converter and any predicates will stop lining up. Any callers that pass Integer to setSuppId or bind Integer in predicates still need a look. A test should save a detail row, write 3000000000 straight into supp_id through SQL, load the row back, convert it with SalContractDConvert.do2rpcDTO, and assert the value comes out as 3000000000L.